The test that checks billing reports unavailable with no store installed launches the activity by its own lifecycle call, unlike the rest of the suite. It should launch through the suite's common path so it stays consistent when activity startup changes.

Right now `withoutStoreBillingIsUnavailableAndNothingIsUnbound` builds the `EMActivity` controller and calls `setup()` on it directly. It then reads the activity back through `controller.get()` for `CanPurchaseDevice` and `RequestProduct_GooglePlay`. That ties this test to one way of driving the lifecycle. If the base test class or the other tests prepare or start the activity differently, this test can drift from what the real launch does. I plan to build the controller without `setup()`, pass it to a shared start helper on the test base class, and keep the activity it returns. I'll check that helper exists and leaves the activity resumed; if it doesn't, I'll add it there.

The test's assertions stay the same: `CanPurchaseDevice` returns -1, `RequestProduct_GooglePlay` returns null for "gem100", and with `setUnbindServiceShouldThrowIllegalArgument(true)` set, the pause, stop and destroy teardown must not throw. Teardown still goes through the controller, so the helper has to leave the controller in a state that can be paused. I'll also look at whether other tests still call `setup()` and should move to the same path.